While the activity runs in safety mode, the back image is hidden, yet tapping the left header area still triggers the back action. Separately, the activity consumes every hardware key, not just back, so volume and other keys stop working. Only back handling should be customized.

Right now `rl_left` gets `this` as its click listener unconditionally. When `safetyRun` is true, `mImageView` is only made `INVISIBLE`, so the surrounding `RelativeLayout` stays tappable and routes into `onClick` as the back button would. I'll attach the listener to `rl_left` only in the non-safety branch. The `setOnClickListener` on `mImageView` itself stays as it is. An invisible view probably doesn't receive touches, but that's worth a look in `onClick`.

In `onKeyDown`, the non-safety branch applies the cancel rule (checking `safetySign`) to every key code, so any key press is treated as back. I'll pass non-`KEYCODE_BACK` keys to `super.onKeyDown` and keep the cancel logic for back only. The `safetyRun` branch still returns true for every key, as its comment says. I'm not changing that here.

Tests should check three things. Tapping `rl_left` does nothing when `safetyRun` is set. It behaves as back otherwise. Without `safetyRun`, volume keys reach the default handling.